CompressFile crashes with a NullPointerException when the serialized input file cannot be read, because it goes straight into iterating the loaded vector. Its output writer can also stay open if writing fails. The tool should skip unreadable inputs without crashing and always release the output file.

Right now the method calls new IndexCorpus(null).readSerializableFile(fname) and loops over the result straight away. The null check I'm about to add only helps if that reader returns null on failure, which is probably what it does, but I still need to check it. If it does, the for-each over vec throws a NullPointerException. The simplest fix is to return early when vec is null. Nothing useful can be written without data, and since the method already swallows IOException with printStackTrace, quietly skipping fits the existing style better than throwing.

The second problem is the BufferedWriter. It is closed manually after write and flush, so if either call throws, close() never runs and the FileWriter handle leaks. I'll put it in try-with-resources. The outer catch of IOException stays and still picks up any failure from writing or closing. A test should cover two things: an unreadable or missing input file returns without an exception and creates no output, and a valid input still produces the same trimmed output as before.